Several test classes repeat the same setup whenever they need a secondary screen. Each one accepts the terms, starts the template browser, clicks a menu item and then waits for the next activity. The repetition is noisy and easy to get wrong. Tests should open a screen from the main menu in a single call, with the same behavior as today.

At present, openManager in the tag manager test does four things. It calls acceptTerms, starts TemplateBrowserActivity with an empty Intent, clicks R.id.menu_tag_manager through shadowOf, and then returns startNext(main, TagManagerActivity.class). The settings test repeats the same steps for R.id.menu_settings and again in upClosesScreen, and the editor test repeats them for R.id.menu_template_add. The only things that vary are the menu item id and the target activity class, so the sequence belongs in the shared AppTest base, which already provides start and startNext. I'll add one generic static helper there that takes the menu id and a Class<T> and returns T, so callers keep their typed results without casts.

Once each caller uses the helper, the Intent and TemplateBrowserActivity imports in this file are no longer used, and neither is the stray Arrays import, so they should go. The same cleanup is needed in the other test files. The helper performs exactly the old steps in the old order, so existing assertions should catch any regression. The tests that go through it, such as the tag manager tests and upClosesScreen, should still pass unchanged.